On the review ranking screen, pull-to-refresh can leave the spinner turning forever when the request fails or comes back with no body. Separately, scrolling to load more and then refreshing within the short loading delay can append the wrong reviews, crash on an out-of-range index, or wrongly mark the list as finished. Refreshing should always end cleanly, and a pending load-more should only ever add the page it was asked for, without stopping later loads after a refresh.

In the fetch callback, `onResponse` returns early when `response.body()` is null, and `onFailure` is empty. Neither stops `swipe_list`, so the refresh indicator stays visible. The fix is to call `swipe_list.setRefreshing(false)` on both paths. The success path probably already stops it further down, but that still needs a look.

The load-more path posts a task through `Handler.postDelayed` with a one-second delay. Inside that task it clamps `_selectOffset` to the size of `mAllReviewList`, copies `mAllReviewList` from `_selectStart` up to `_selectOffset` into a fresh `mAllReviewTmpList`, and hands that copy to `_adapter.addAll`. It then sets `_isEnd` once `_selectOffset` has reached the list size. Every one of these fields is read when the task runs, not when the page was requested. A refresh during that second probably swaps out `mAllReviewList`, `_adapter` or the window fields. The task could then index a shorter list, add old rows to a new adapter, or set `_isEnd` against the new data.

I'll move the clamp before the post. The start, end, list and adapter get captured in final locals, and the task works from those. That keeps the comment's example intact: with 10 reviews, 6 to 12 becomes 6 to 10 and adds four. `_isEnd` should be set only if `mAllReviewList` is still the same list object as the captured one, so a stale page cannot block loads on fresh data. I'm deliberately not cancelling the handler; holding on to the captured state is the smaller change. A test should cover three things. First, a null body and a failure each clear the refresh state. Second, a short final page adds exactly the remaining items. Third, replacing the list during the delay does not set `_isEnd` or throw.